When a booking order is placed for a customer who has a phone number, the buyer's phone country code goes out with a leading "+" (for example "+886"). Orders carry the code without the "+", so this value is wrong. The submitted country code should be the bare digits, e.g. "886".

In `submit()` the buyer is built from `phone`, which probably comes from parsing the customer's number in the booking bundle. Its `countryNumber` still carries the "+", and I pass it straight into `phoneCountryCode`. The national part in `phone?.phone` is fine as it is. The fix belongs at this one point where the order is built: calling `removePrefix("+")` on `countryNumber` is null-safe when there is no phone. It also leaves the value alone if a code ever arrives without the plus. I don't want to change the parsed phone object itself, because other screens may show `countryNumber` with its "+". I'll also extend the KDoc on `submit()` to say that the country code is sent without its "+".

For the test, I'll use the order flow test and give the `UiBookingBundle` a real number, "+886933111001", in place of null. Then I'll assert on the submitted order that the buyer's `phoneCountryCode` is "886" and its `phone` is "933111001". That fixes both the stripped prefix and the way the number is split.